The rendering object class is hard to read and keeps drawing lint warnings. Many assignments and expressions wrap plain numeric literals or values in casts that do nothing, such as float casts on whole numbers. The two vertex attribute pointer calls in draw also pass a bare 2 as the component count, which says nothing about what that number means and could drift from the real layout. I want this cleaned up so the code says what it means, with no change to how objects are placed, limited, moved or drawn.

Right now the constructor sets its defaults through explicit casts: width and height become -1 through a float cast, and parallaxX, parallaxY, alpha, animationParallaxSpeed, rotation and saturation are cast to float from int literals. The coordinates array is filled with eight cast zeros. In onOffsetsChanged, 0.5 is written as a double cast to float. In onTouchMovePositionChange, the move is multiplied by a cast 3. Apart from the 0.5, all of these are int literals that Java widens to float anyway in a float context, so the casts add noise and change nothing. The constructor comment says calculateGeometry tests for exactly -1. An int -1 assigned to a float field is still exactly -1.0f, so that check keeps working.

The two glVertexAttribPointer calls in draw are the part that matters more. The position pointer and the texture coordinate pointer both pass a literal 2 as the component size. The class probably already has COORDS_PER_VERTEX and mTextureCoordinateDataSize describing those layouts, and vertexStride is probably built from COORDS_PER_VERTEX. With a hard-coded 2, the stride and the component count can fall out of sync if someone changes the constant. I'll pass the named values instead. I could add new constants, but reusing the ones the class already has keeps one source of truth. I still need to confirm that both values are 2 today, so the draw output stays the same.

The riskiest spots are setAutoLimitRightX and setAutoLimitLeftX. There, scene.getScreenWidth() is cast to float before it is halved. Dropping that cast is only safe if getScreenWidth already returns a float. If it returns an int, the division becomes integer division, and an odd screen width would lose half a pixel in the limit calculation. I need to check the return type in Scene before I touch those two lines. The touch handler multiplies by getScreenWidth() together with float factors, so it is fine either way. If the return type turns out to be int, those two casts have to stay.

The same cleanup goes beyond this class. Atlas casts the result of getConstructor(...).newInstance(...) to its own class. That is redundant because the typed Class object already returns that type. The Opener activity casts findViewById results, which the generic signature makes unnecessary. SceneOne divides texture widths by heights with both sides cast. I'll keep the cast on the left operand so the division stays in floating point and drop only the second. In funItemWidth the outer cast wraps an expression that is already float, so that one can go.

For edge cases, I must not remove any cast that forces floating-point division or narrows a double to float. The 0.5 case needs the f suffix rather than a bare literal, because subtracting a double from the float parameter and assigning the result back would not compile. Every other literal sits in an int-to-float widening context, which is fine.

A test should check that a fresh object still reports width and height of -1 until geometry is calculated, and that parallaxX, alpha and saturation default to 1. It should also check that the automatic right and left limits give the same values for an odd screen width as before. For drawing, a render check or a review should confirm that the vertex and texture attribute sizes still match the buffers, with two components each.